Ad error codes are scattered as bare numbers (-1, -6, -7, -8) across the rewarded, interstitial and banner wrappers and the manager. Readers and maintainers can't tell what each means, and the same meaning risks drifting between places. Replace them with named, shared codes.

In PPRewardedAd.show, a null mRewardedAd reports PPAdError.error(-6). When the full-screen content is dismissed without mIsRewarded set, it reports error(-1). The same literals appear in PPInterstitialAd, PPBannerAd and AdMobExtManager. In PPBannerAd, -7 means the banner can't be shown or isn't attached. In AdMobExtManager, -8 is the fallback when no ad is loaded and no last error exists. That manager also passes event names like "pp_sdk_rewardedAds" as raw strings. Nothing ties one -6 to another, so a typo would go unnoticed.

I'll add named constants on PPAdError: ERROR_AD_NOT_LOAD, ERROR_AD_NOT_FINISH, ERROR_AD_NOT_SHOW and ERROR_AD_LOADING. They'll live on the error type itself so every call site shares one definition. The values must stay exactly the same, because callers probably compare these numbers. Event names move to Constants. A test should pin down that each constant equals its old literal. It should also check that show() on an unloaded rewarded ad still yields -6, and that closing the ad unrewarded still yields -1.